In the sticker picker, when a user opens a category such as the sixth tab and the screen is then recreated (a rotation, for example), tapping a sticker on that page no longer reports the right category back to the caller, so the wrong sticker set is used. The picker should return the tab of the page actually tapped, before or after recreation.

When a sticker is tapped, Stickers_Activity sets a result intent carrying "tab" and "pos", and the existing test checks tab 5 and pos 2 on a freshly built activity. After recreation, though, the ViewPager's pages are probably fragments that the fragment manager restores through their no-argument constructor. If a page learns its category from a constructor argument, a setter, or a shared static, that value is lost or overwritten on restore, and the click reports the wrong tab. I'll need to check how each page gets its category. Keeping it in the fragment's arguments Bundle survives restoration. A single static "current tab" is not enough, because the pager keeps several pages alive at once.

The test should build and set up the activity through an ActivityController, select tab 5, and idle the main looper. It should then call recreate(). From the new activity's pager, instantiateItem at position 5 should hand back the restored fragment rather than a fresh one. Clicking imageee3 in that fragment's view must give a result intent whose "tab" is 5.